AverageTemperatureView gets the Runnable it uses to invalidate itself from a class named a_2 in a Compose ripple package. That class has nothing to do with this view, and its name gives no clue what it does. The wanted outcome is that the view's deferred invalidate action comes from a clearly named, app-owned post task. This matters so readers can understand the view and so it stops depending on an unrelated library's internal class.

Today the view builds its invalidateAction as new a_2(this, 22) from androidx.compose.material.ripple and holds it in a public field next to dateFormatter. The class is an unclear multi-purpose runnable selected by an integer. Other call sites use the same type with other selectors: a fragment posts it with 21, and a form binder posts it with 24 on holidayDateHint. So the cleanest fix is to replace the import, field type and constructor here with the shared app.dispatch6.ViewPostTask, which those call sites also move to. I keep the (view, 22) constructor shape and leave the field's visibility and name as they are, so code that reads invalidateAction is unaffected.

Elsewhere in the codebase, some one-off a_2 uses are being replaced with inline lambdas. I do not do that here because the action is stored in a field and posted later. Keeping one reusable instance is probably intentional, for example so the same Runnable can be removed from the handler again.

A test should check that selector 22 still results in an invalidate of this view, and that the other selectors still go to their own targets.